VideoListActivity keeps its RecyclerView as a public field, yet nothing needs it beyond setup in onCreate. It widens the activity's surface for no reason. The view should stay private to onCreate, and the list must still show, scroll and bind as it does now.

At present, onCreate assigns the public field videoRecycler from R.id.video_recycler and then configures it: it sets the LinearLayoutManager and creates a VideoAdapter over videoList, and the rest of the setup probably follows. The field exists only to carry that reference through setup. The similar cleanups in VideoViewActivity and VideoSearchResultsActivity suggest this is a pattern of needless public view fields. I'll turn it into a local in onCreate. I won't hide it behind a getter, because nothing needs to reach it afterwards. linearLayoutManager, videoAdapter and the other fields stay as they are.

The risk is other code that reads activity.videoRecycler. I still need to check the project and the tests for such uses. Any test that uses it should instead look the view up by R.id.video_recycler, the same way the trimmer test now finds the VideoView. A test should still show that the recycler gets its layout manager and adapter, and that it shows the items.